The response subscribers extend an opaque base class named `c.v` instead of RxJava's `rx.Subscriber`, and `MatchDetailView` method names no longer match what the UI does. Readers cannot tell what the types are or what the view calls do. Make the names say what they mean.

PickResultSubscriber currently extends `c.v`. That name tells a reader nothing, and its sibling subscribers across the app use the same base: AddResultSubscriber, BanResultSubscriber, ClubListSubscriber and the others. I'm switching all of them to `rx.Subscriber`. The classes that import `v` directly also need their import changed to `rx.Subscriber`. The other subscribers aren't all in view, so I still need to check that every one extends `rx.Subscriber` and that none references `c.v` afterward.

In the same class, the non-null pick branch calls `outer.view.onHeroPicked()` before parsing `matchCurrentState`. The interface is being renamed to describe concrete UI actions, so this call becomes `dismissChooseHeroDialog()`. Its position stays the same: it still fires even when `matchCurrentState` is missing or fails to parse, and `dispatchStep(matchDetail, -1, -1)` is still guarded by the null check. The view implementation has to rename its method to match.

A test should pin down that a non-null result dismisses the dialog whether or not the state parses, and that a null result is ignored.